PurchaseActivitiesBinding and its sibling binding classes extend a base class named m_2 from androidx.databinding. That name is unclear and is not the public data binding API. The bindings should rest on the real, documented data binding base type so they read clearly and link against the library as it is published.

PurchaseActivitiesBinding is an abstract binding with no inflate methods, so it touches m_2 in only two places: the import and the extends clause. The sibling bindings also call m_2.s to inflate and g_2.d for the default component. Those names say nothing about what they are. ViewDataBinding is the public base class in androidx.databinding and probably plays the role m_2 plays, so I import that type and extend it. Instances still come only from a subclass constructor, so nothing else in this class needs to change.

I am not adding a local alias or an adapter class around m_2, because that would keep the unclear name in use. Other bindings must move the same way, each with its own inflate calls, and the concrete subclasses, which probably call super constructors, still need checking against ViewDataBinding's constructor. A test should build the module and inflate a binding to confirm the cast holds.